Several view and fragment classes are cluttered with casts that restate a type the expression already has, such as casting a view field to the type it is declared as. They hide what the code does and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OrderBookSettingView the constructor assigns the context to `activity` through an explicit `(Activity)` cast inside an `instanceof Activity` check. It also null-checks `views.statusOptions` and calls `setOnClickListener` on it, casting it to `RelativeLayout` both times. These casts are probably no-ops given how `activity`, the constructor parameter and `statusOptions` are declared. I will confirm those declarations before dropping the casts, because the code must still compile without them. The `instanceof` guard stays, so a non-Activity context is handled as it is now.

I am keeping this to pure cast removal, not a wider rework. The same cleanup is being applied in sibling classes, so it stays mechanical and easy to review. The casts on `bsTypeOptions` and `dateFromOptions` stay as they are for now, and their declared types still need a look. A check should confirm the file compiles and that `statusOptions` still gets a `ClickRouter` with code 9.